The second EPG view model uses names that do not match the program guide it feeds. Its LiveData fields and entry points speak of "epg", "tags", "dates" and "changeX", while the guide speaks of schedules, programs and selection. Its schedule type is imported under an unclear name, `a_2`, with a nested `a_3`, which makes the code hard to read and search. The view model should describe itself in program-guide terms, refer to `ProgramGuideSchedule` by its real name, and always expose a current program so that callers do not have to handle null. Behaviour should stay the same.

Today `EpgViewModel2` exposes four LiveData fields: `tagsLiveData`, `channelsLiveData`, `epgMapLiveData` and `datesLiveData`. It also has three entry points, `changeDate`, `changeTag` and `initEpg`. `initEpg` builds eleven ascending days around today, posts the tags and the channel list for the selected tag, and then loads each channel's EPG for `selectedDate`. `changeDate` and `changeTag` use `dateChangeCount` and `tagChangeCount` so that only the newest request publishes its map. The schedule type comes in through `epg.schedule.a_2`. Original times are built with `a_2.a_3(...)` in the item builder. What a reader cannot tell from those names is that they are `ProgramGuideSchedule` and its `OriginalTimes`.

The problem is naming, not logic. The guide side already works with `ProgramGuideSchedule<EpgBean>` by that name. The view model's vocabulary ("epg map", "change", "init") does not say what the values are or when to call the methods. I want names that read like the guide: a schedule map, a day list, a tag list, a channel list, select date, select tag, refresh. The work is mostly renaming. The counter logic, the 11-day range and the password/lastIndex rules stay as they are.

For the schedule type, I will import `ProgramGuideSchedule` and alias it to `a_2`, rather than rewriting every occurrence in the file now. That keeps the generic LiveData type and the builder body untouched, so the only visible change in the builder is `a_3` becoming `OriginalTimes`. A full replacement of the alias would be cleaner to read. But the alias already removes the unclear import, and it keeps this edit focused on the public surface. The names in the comments ("A newer changeDate call", "the newest changeTag") will then refer to the old method names. That is worth noting when I review the change.

`selectedChannel` becomes `currentProgram`, and it becomes non-null with a default of `Pair("", 0L)`. This matters at the edges. When `refresh` finds no channels, nothing assigns it. Before the rename that left it null. Afterwards it stays at the empty-id default, or at whatever an earlier call set, since nothing resets it. Any caller that used to test for null has to treat an empty id as "no selection" instead. I need to check each reader of the old field for that. A zero begin time is still the "start on today" signal that `refresh` already uses internally.

Everything that observes or calls the view model has to move to the new names at the same time. That means the dialog or fragment that observes the four LiveData fields and calls the three methods. The dialog is already being touched alongside this work: it switches to `ProgramGuideUtil` by name, exposes `programManager` as a field and `SYSTEM_ZONE` publicly, and uses readable Glide calls. So it is the obvious caller to update. Any Java callers probably reference these members by their generated getter names, and those names change too.

A test should pin down that behaviour is unchanged under the new names. `refresh` should post eleven dates, seven before today and three after, in ascending order. `selectTag` should post the channel list even when it is empty, and then post no schedule map. With two quick `selectDate` or `selectTag` calls, only the later one should publish to the schedule map. `currentProgram` should read `("", 0L)` before any refresh. After a refresh with channels, it should hold the last-watched channel's id if the tag contains it, and otherwise the first channel's id.